The activity setup code is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView), plus (Intent) null casts in back-navigation calls. These casts are redundant noise that linters flag. I want them gone across the activities, and behaviour must stay exactly the same.

In RhymesActivity's onCreate, homeButton and recyclerView are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. With a support library whose findViewById is generic over View, the target field type is inferred, so the casts add nothing. The same pattern shows up in the puzzle, alphabet, number, body, day/month and two-menu activities. Some of them also pass (Intent) null to launchSecondary or launchPrimary on ActivityHelper.

I'm dropping the casts and not wrapping lookups in a helper, because inference already gives the right type. The assignments stay the same and only the syntax changes. Dropping the Intent casts is only sound if no overload of launchPrimary or launchSecondary would make a bare null ambiguous. I still need to check ActivityHelper for that. Once those casts are gone, the unused Intent import should go too. The ImageView and RecyclerView imports probably stay, since the field declarations still need them. A build plus a quick smoke run of each screen is enough to confirm nothing has changed.